On the 借款申请 (loan request) form, a user can add attachments from the footer below the fields, but nothing makes sure that works. Our test fills in the amount and title and submits. It never attaches anything, so a broken attachment row or a lost upload would go unnoticed.

A picked picture should appear in the form as a row showing its file name, its size and who posted it. After submitting, the picture should be stored as an attachment of the new flow document, not left loose. The test should cover this whole journey.

Today `aLoanRequestBecomesAFlowItem` walks from the desktop into the new-flow list, then to 借款 → 借款申请. It builds `FlowFeeLoanAddUpActivity`, types into the 借款金额 and 标题 rows, and clicks `btn_submit`. It then waits until the store holds exactly one FlowDocs row with ModCode feeloan and checks that row's EmpID, FlowID and Title. The attachment footer (`loAddUp`) is never touched. Nothing shows that a picked file is displayed in the form or reaches the server tied to the document.

Rendering the attached file's row goes through the data-bound `adapter_attachment` layout. That layout needs a binding class that shows the type icon, name, size, poster and status button in `ivStatus`, with the row's `AttachmentSectionModel` bound under variable 6. It also has to be registered in `DataBinderMapperImpl` under the `layout/adapter_attachment_0` tag. Without that, the row probably cannot inflate at all. So supplying that binding and its mapper entries goes alongside the test.

I want to drive the attachment the way a user does, not by calling into the activity's internals. The clickable thing is not always `loAddUp` itself, so the helper starts from that view and climbs its parents until one has click listeners. It clicks that view and idles the main looper so the action sheet shows. It then finds the sheet by the tag `ActionSheetDialogFragment` and clicks the first child of its `recyclerView`, which is the 图片 row. CAMERA and WRITE_EXTERNAL_STORAGE are granted before that click, since the picker probably asks for them. Picking goes through rx_activity_result2, so the next started activity is a `HolderActivity`. I build that activity myself, take the gallery intent it starts for a result, and answer RESULT_OK with a `select_result` string list holding the path of a real file. That file is written under the activity's files dir, so whatever reads its size finds it.

The file content is fixed at "JPEG receipt", which is 12 bytes. That makes the size text predictable, and I wait for "12B" along with "receipt.jpg" and the poster "张伟" to be visible in the decor view. That pins the row rendering: name, size and poster, not just that some row exists.

On the server side, the attachment is probably uploaded after the document is created. Waiting for the FlowDocs count could therefore return before the upload lands, and the test would be flaky. So the wait becomes "an IoFileAtts row with FileName receipt.jpg exists". The existing FlowDocs assertions stay as they are. I then check that the attachment's Mode is wmFlowDoc and that its ModeID equals the document's DocID. That is the real guarantee: the file belongs to this flow document and is not orphaned.

The test method and helper now throw IOException because of the file write. The class comment should mention the attachment step, so the J24 description matches what the test now covers. The tall `w400dp-h4000dp` qualifier stays. It should keep the footer and the new row laid out so they count as visible.